The item-bar setup in GameScene uses the opaque local names field2 and field1. field2 first holds the nine-frame gun-and-cash tiles passed to TextEntityPoolManager.create, then is reused for each slot's two-frame icon. field1 is the shared item_cover region behind every SlotButton. The names say nothing about what they hold, so anyone changing the slot icons or the text-entity tiles has to trace each assignment to understand the code. I'd like these locals to have names that describe their contents. Nothing about the game should change.

Right now the method builds a tiled region from the first frame of each of the eight guns plus a cash frame, stores it in field2, and passes it along with the zombies, boundary text and the font24 cash font to TextEntityPoolManager.create. It then reuses field2 eight times. Each time it holds a new two-frame tiled region made from a pair of spriteAtlas entries, registered under names like "icon_item_grenade", "icon_item_incendiary" and on to "icon_item_swat". field1 holds spriteAtlas.get("item_cover.png"). Each SlotButton gets the current field2, field1, font24 and the vertex buffer object manager. Each button is then registered as a touch area and given the activity as its fired listener.

Behaviour is fine. The problem is readability. field2 and field1 carry no meaning, and field2 is even declared before field1, which makes the numbering look arbitrary. A reader meeting field2 in a SlotButton constructor call cannot tell it is the slot icon without scrolling up to its last assignment.

I'll rename field2 to itemTiles and field1 to itemCover. itemTiles fits both uses: the first value is a tile strip of gun and cash item frames, and the later values are item icon tiles. itemCover matches the "item_cover.png" asset it holds.

I considered giving the TextEntityPoolManager region its own variable, separate from the slot icons, since the two values mean different things. I also considered collapsing the eight near-identical slot blocks into a loop over asset names. Both would be cleaner, but they change structure, and a loop would also have to keep the add-to-itemBar ordering the comment mentions (slot n at index n). I'm keeping this to a pure rename so it is trivially checkable. Keeping the single reused variable also means no new declarations and no change to when each region is created.

Edge cases are about completeness. Every read of field2 and field1 in this method must be renamed, including the TextEntityPoolManager.create argument and all eight SlotButton constructions. Any use further down the method, such as where slots are added to itemBar, still needs a check. Neither name should collide with an existing field or local in GameScene. I should confirm nothing else in the class is already called itemTiles or itemCover, because shadowing a field would silently change what later code reads. These are locals, so no other file is affected.

Since this is a rename, the compiler is the main check: any missed reference fails to build. Beyond that, I'd check by running the scene that each slot still shows its own icon pair over the cover, responds to touch, and fires to the activity. I'd also check that text entities still draw the right gun and cash frames, with gun indexes 0 to 7 and cash at 8. No new automated test is needed unless scene construction already has coverage, in which case it should still pass unchanged.